Every rating and reminder prompt in the app (the mock eval, mock test, glossary, dashboard, performance, answer-hint and rating-preference helpers) opens its SharedPreferences with a bare literal 0 as the mode. That says nothing to a reader and invites mistakes when the code is copied. The calls should state the private mode by name. The stored preferences must keep working exactly as they do now.

In MockEvalPrompt, the first-launch check, clearPreferences and the method that sets dontshowagain111 all call getSharedPreferences("apprater111", 0). The literal 0 happens to be the value of Context.MODE_PRIVATE. GlossaryPrompt even carries a comment explaining that "Mode 0 is MODE_PRIVATE", which shows the magic number already needs an explanation. I want to pass Context.MODE_PRIVATE by name. The value is the same, so no stored file moves and no existing flag such as dontshowagain111 or date_firstlaunch111 is lost. I'm not going to pull a shared helper or a class-level constant out of the repeated "apprater111" lookups for now. Most classes already redeclare their own local names per method, and a wider refactor would blur a change that should be mechanical.

The same call sites in each prompt class get the same replacement. That covers MockTestPrompt, GlossaryPrompt, GlossaryReminder, DashboardDialogs, PerformancePrompt, ViewAnswerHintPrompt and RatingPreferences. Context is already imported wherever it is a parameter type, so no imports change. Any other getSharedPreferences call passing 0 elsewhere in the project still needs a look. A test only needs to show that after the change, disabling a prompt persists and that clearPreferences still resets it under the same preference name.